The conversation list sometimes marks ordinary chats as customer-service chats. A conversation should count as a service chat only when its target or sender id exactly equals a service entry's Rong user id, not when it merely appears inside that id.

In RongFragment, each conversation is checked against MainActivity.serviceList by calling getRongyunUserId().indexOf(...) with the conversation's target id and sender id. Because getRongyunUserId returns a String, that is a substring search. A target id of "12" matches a service id of "123", and an empty sender id matches every entry, so is_service is set wrongly. The loop's comment already talks about the entry's "target ids", which suggests an exact membership test was the intent.

I am giving JjkResultBean a getTargetIds accessor that returns a singleton list of rongyunUserId. The existing indexOf(...) != -1 calls then become List.indexOf, which compares whole values with equals. I could switch the call site to equals, but a list fits the "target ids" wording and allows more ids per entry later. A null rongyunUserId now sits in the list instead of probably throwing from String.indexOf. Other callers that do substring checks on getRongyunUserId still need a look. A test should pin down that an exact id match is flagged as service, while a substring or an empty id is not.